The check for whether a sales ID is already used opens the current year's sales income file but never closes it, so every delete attempt leaks an open file handle. The file should always be closed after the check, whether it succeeds or fails.

Right now isUsedSalesID declares the Mrecord incomef inside the try block, opens "salesincome"+year+"@cbranch" through CFile.opens, and returns from inside that block. Nothing closes the record, either after a normal return or when an exception lands in the catch, which prints a message and returns true so the delete is refused. Each call therefore leaves the handle open, and repeated deletes probably exhaust file resources or hold locks on the branch file.

I move the declaration of incomef above the try so a finally block can reach it. That finally closes it when it is non-null, since CFile.opens itself may throw before any assignment. Closing inside both the normal path and the catch would duplicate code and still miss returns, so finally is the better fit. The close is wrapped in its own try/catch and only logs, so a failing close neither masks the returned value nor turns a successful check into a refusal. A test should confirm the record is closed after both a found ID and a thrown exception, and that the return values stay unchanged.